Clean up redundant casts in MessageDialogFragment. The view lookups still cast their results to ImageView or TextView, and the dialog sizing casts a value that is already an int. These casts add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In the view setup, imageViewClose, imageViewCross, txt_message and txt_verifiedOrnot are each assigned from view.findViewById with an explicit (ImageView) or (TextView) cast. The neighbouring lookups for ll_wholeView and mImgCheck already drop the cast and compile fine. That means findViewById here is the generic version that infers its return type from the assignment target, so the casts add nothing. The same holds in the window sizing: dialogWindowWidth is declared as an int, so casting it back to int in the second argument of window.setLayout is a no-op.

I'll remove those casts and leave every resource id, field and the 0.75 width factor untouched. The resulting dialog is square, with width and height both equal to dialogWindowWidth. Nothing else needs changing, and the types resolve the same way, so there is no new runtime behaviour for a test to pin. A build plus a quick check that the dialog still opens centred and sized as before is enough.